Every screen that shows a person's photo (employee profile, employee detail, the lists, attendance, birthdays, the question form) repeats its own inline check to decide what to pass to Picasso. The checks are long and hard to read, and they can easily drift apart. All these screens should follow one shared rule, so that a missing or empty photo path shows the placeholder everywhere.

In this fragment the image call reads `getPhoto() != null && getPhoto().isEmpty() ? null : getPhoto()`. The condition is awkward. An empty string becomes null. A null falls through to the else branch and is returned as-is, so it ends up null anyway. Anything else goes to Picasso unchanged. As I understand it, Picasso treats a null path as "no image" and shows the placeholder, but it rejects an empty path, and that is the reason for the check. The same expression is copied into the adapters and activities, each time with a different receiver: `response.body()...`, `arrayList.get(i)`, `studentArray.get(position)`. Fixing or extending the rule means editing every copy.

I'll move the decision into one small helper in the utility package that takes the raw string and returns what Picasso should load. Every call site will then pass its photo value through it, and each file needs a new import. I'm choosing this over a custom Picasso wrapper because the placeholder and error drawables differ per screen (`ic_photo` versus `admin`), so only the path normalisation is shared. While writing it I should also decide how to handle whitespace-only strings, since Picasso probably rejects those too. A unit test should pin down that null and "" map to null, and that a real URL passes through unchanged.